Each stop-screen test class has to load Joda's time zones itself, to mimic the trip list that normally runs first, and two detail helpers also call JodaTimeAndroid.init. Zone setup should happen once for every test, so tests stay consistent and new ones cannot forget it.

Right now ListadoParadasTest, OrdenarParadasTest, AgregarParadaActivityTest, DetalleParadaTest, the map tests and several others each carry the same @Before zonasHorarias, which calls DateTimeZone.setProvider with a ResourceZoneInfoProvider on the Robolectric application. The detalle helpers in DetalleParadaIncidenciasTest and DetalleParadaItemsTest repeat this and also call JodaTimeAndroid.init. The only reason for this is that in the app the trip list loads the zones before any stop screen opens. Copy-pasting that into every class is fragile: a test that forgets it gets the wrong zone provider. That is a boilerplate problem, not a production bug.

My plan is to move the zone loading into shared setup. The likely place is StandInTest, which all these classes extend. I still need to check that it runs before each test and before activities are built. Then I delete the per-class methods, along with the ResourceZoneInfoProvider, JodaTimeAndroid and now-unused Before and DateTimeZone imports. Where a class still uses DateTimeZone or has another @Before, as ListadoParadasTest and ListadoParadasAgrupadasTest do, those imports stay. The existing tests that format times with zones should keep passing unchanged.